PacketData keeps a separate error code and message next to the command and biz-tag slots it already has, so an error can sit in either place. Callers' comments say a nonzero command value is the error and the biz tag its message. Carry refusals only there.

Today PacketData has its own `errorCode` and `errorMsg` fields, with accessors. Locally refused requests fill them: `MessageClient.buildPacket`, the empty-target case, and the maxSeq guard. `CommandSender`, `RetryManager` and the retry-enqueue path in `MessageClient` read them. Yet the comments in `CommandSender` and the retry-enqueue path describe the code as the packet's `c()` value, and the `CommandSender` comment describes the message as `d()`, which is unclear naming but clearly not these extra fields. A real response from `sendSync` probably carries its result in the command and biz-tag slots. If so, checks against `errorCode` would see 0 and wrongly treat a failure as success.

Rather than keep two parallel channels, I am dropping the fields and making every writer and reader use `setCmd`/`getCmd` for the code and `setBizTag`/`getBizTag` for the message. I still need to confirm that both slots are written and read in the Parcelable code, so refusals survive being passed across. I also need to check that no successful response can carry a nonzero command, since every `getCmd() == 0` check now depends on that. Alongside this, `ImRequestHelper.tag` becomes `subBiz`, so subclasses that read `tag` need updating. Tests should pin down that `buildPacket(1004, msg)` gives `getCmd()` 1004 and `getBizTag()` msg. They should also show that `CommandSender` raises `KwaiIMException` with those values, and that `RetryManager` reports success only on 0.